Fertilizers that are defined only in extra_fertilizers.json are accepted by the profile lookup, but nothing ever puts them on the soil. If the farmer picks straw from that file as the best nitrogen source, applying it fails and the farmland gets nothing. Config-defined fertilizers should actually work. When the farmer applies one, it should add the configured amount of each nutrient to the farmland and use up one item. Entries that are invalid or that try to override TFC's own fertilizers should still be ignored. Otherwise the config file promises something the game doesn't do.

Right now `applyOneFertilizer` looks the stack up with TFC's `Fertilizer.get` and returns false when that gives null. Its javadoc even says items known only from extra_fertilizers.json return false, although `getProfile` accepts them. So the farmer's ranking can choose an extra fertilizer, such as straw, over a TFC one like saltpeter, and then the application silently does nothing. The existing test locks that in: it checks that applying straw returns false and that nitrogen stays at 0.

My fix is in the null branch. I'll look the item's registry key up in `EXTRA_FERTILIZERS`. If there is no entry, it still returns false. If there is an entry, I'll go through `FarmlandBlockEntity.NutrientType.VALUES`, call `farmland.addNutrient` for each configured amount, and return true. I could turn the profile into a TFC `Fertilizer` and reuse the `addNutrients` path, but building a TFC record from config data is more invasive than just adding to the three nutrients. Adding them one at a time is enough. The method still never shrinks the stack, so the caller keeps consuming the item, and I'll rewrite the javadoc to say that. Overrides of TFC items, like saltpeter, are already dropped when the file loads, so TFC items never reach this branch. Bad ids and non-numeric values are also rejected at load time.

The test should go end to end and not call the helper directly. I'll plant wheat on the farmland, give the farmer one saltpeter and two straw, and configure straw with 0.5 nitrogen and 0.25 potassium. Then I'll call `harvestIfAble`. The test should check that the soil holds exactly 0.5 nitrogen and 0.25 potassium, that one straw is used, and that the saltpeter is left. That shows straw ranks above saltpeter and goes on whole. I'll keep the checks that the saltpeter override is ignored and that the bad entries have no profile, plus the check that the profile is gone after the config is restored.